The playlist manager service for the Audio525579 screen no longer fits the rest of the app. Its intent extras, its shared-preferences name and its action prefix still use the old "com.sampleapps" package prefix, while sibling components such as the Audio525578 manager now use "com.galvolix". Its calls into the playlist classes and the local broadcaster also use names that the current Playlist API does not match. Bring this service onto the current namespace and playlist API so that load, expand, save and cancel keep working, and intents and broadcasts match what the rest of the app sends and expects.

Right now the service defines its extra keys, PREFS_NAME and the string returned by getActionPrefix() under "com.sampleapps.thechainsmokerssongs2019". Everything else in the app is being moved to "com.galvolix". The Audio525578 manager's action and extra strings are already switching over. If this class keeps the old prefix, any intent built with the new keys elsewhere will not find its extras here. I want every string literal in this class on the galvolix prefix. The "Audio525579.PlaylistManager" segment and the trailing names stay as they are. Renaming PREFS_NAME means a status written under the old name won't be read back. That status only records the last run's state, so losing it once on upgrade is probably acceptable.

The second problem is the playlist API. The service currently drives Playlist.Storage, with read, write, isFailed and a State enum, and Playlist.Expander, with withTracks and expand. It reads playlistId, etag, updateTime, lastItemAddedAfter, lastItemEtag and forceExpand off the playlist. I am targeting Playlist.PlaylistLoader and Playlist.PlaylistBuilder. The loader uses open and save, hasError instead of isFailed, and AsyncLoaderState.CANCELLED for interruption. The builder takes the playlist's id and title in its constructor and uses addTracks(...).build(). The two volatile fields change type with them, and both cancel paths change too: the ACTION_CANCEL handling and onDestroy, which only cancels a pending or running loader when status isn't SAVING. I should confirm in Playlist that these names and fields (id, title, author, imageUrl, description, linkUrl, timestamp, state, isPending, isRunning, isCancelled) exist as I expect.

What the expander inherits from the source playlist changes. It used to copy update markers. Now it copies author, imageUrl, description and linkUrl, and the id and title arrive through the constructor. I'm updating the Javadoc over that method so it says "id and title" and "details" instead of "id and etag" and "update markers". The surrounding logic stays put: the null checks on resources and the expander, and the four string arrays read with getStringArray. So does the rule that all four resource ids must be non-zero.

Every broadcast currently goes out through localBroadcaster.a(...). That method name is unclear and doesn't say what it does. I'm switching every call to sendBroadcast, which is what the rest of the code expects from a local broadcast manager. There are five call sites: the load error path, the loaded path, the expanded path, broadcastPlaylistSaved and the error broadcaster. The payloads stay the same, except that the playlist id extra now comes from result.id.

Some things to watch. currentPlaylistId is derived from playlistToExpand.id and can still be null when there is nothing to expand. The loader's age check still subtracts loader.timestamp from the time taken before open, so timestamp has to keep its meaning in the new loader. The comment noting that a failed read leaves status at LOADING should still hold with hasError. Any code outside this class that hard-codes the old extra or action strings needs a look, because it will silently stop matching.

Tests should check several things. getActionPrefix returns the galvolix string. Loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. An expand copies author, imageUrl, description and linkUrl into the result. Cancelling during a load sets the loader state to CANCELLED and produces no loaded broadcast. A save produces the saved broadcast with the filename extra.